In the festive day cells, a holiday that has no image URL sometimes shows another holiday's picture after scrolling, because the recycled cell keeps its old image. A holiday without an image should show no picture in its slot, so each cell displays only its own holiday.

Right now bindFestDays loads visibleFestDays.get(0) into holiday1Image and visibleFestDays.get(1) into holiday2Image with Glide, but only when the URL isn't empty. When the URL is empty it does nothing, so a view holder recycled by the RecyclerView keeps the image it was last given. Worse, a Glide request that is still running from the previous bind can finish and set that stale image after the new data is bound.

The fix is an else branch that calls Glide.with(context).clear(...) on the matching ImageView. Calling setImageDrawable(null) directly would blank the view but would not cancel a pending load, so the old image could still land afterwards. clear() cancels the request and resets the view, which handles both problems. The title text is already set on every bind, so only the images need this. A test should bind a holder with an image URL, rebind it with an empty URL, and check that the image view ends up empty.